The order cart screen can crash when the camera permission result comes back with no grant results, which happens when the permission request is interrupted. The screen also never releases its pending RxJava subscriptions when it is destroyed. Both should be fixed so paying through student-card scanning stays stable.

In onRequestPermissionsResult, when requestCode matches requestCameraPermission, the code reads grantResults[0] directly. If the request is cancelled or interrupted, Android can deliver an empty array, so that read throws and the activity crashes. I am guarding it with grantResults.isNotEmpty() before the comparison. An empty result then falls through the same way a denial does, and nothing new is launched. When permission is granted, the flow stays as it is: PocketBookProductModel wraps orderListCart and ScanStudentCardAct starts with the cart extra. A test should send an empty grantResults array and check that nothing crashes and no intent starts.

Separately, compositeDisposable collects the subscriptions that create transactions and load data, but nothing ever disposes it. A late callback can then reach the destroyed activity and keep it from being freed. I am adding an onDestroy override that disposes it before calling super. I use dispose rather than clear because the activity will not reuse the container after that point. It would be worth checking that nothing adds to compositeDisposable after destruction.